Segment's label callbacks are built from a class whose name, TiledImageItem, suggests a tiled image. The object actually carries a command number and a message sink back to the segment. Other parts of the code use this type in the same way, so the name misleads anyone reading the tap handling and the pending-command logic. I want Segment, and everything that holds these objects, to use one name that says what the object is, matching how the rest of the UI already refers to it. Behaviour must not change: taps on labels and queued sprite commands should reach onMessage exactly as they do now.

Segment creates these objects in four places. Every one passes a null string, the segment itself, a command number and an optional sink.

The centred branch uses command 2, via "  ".length(), with the segment as sink. The plain branch and the above-the-end branch both use command 1. In the last case, command 2 goes into AnimatedSprite2.getAnimated().pendingCommand with a null sink, so that arrival can re-trigger the segment's action. The class comment also says that messages 1 and 2 come back through a TiledImageItem. That name says nothing about callbacks, which is the only role the object plays here.

The BaseView docs already describe FrameRenderer#drawBox as taking Callback arguments. The related code is also moving to clearer names: PageHistory.lastRequest is being retyped, and other classes get renamed along with it. So I will use Callback here too, not invent a third name.

I considered adding a thin subclass or a wrapper so that old call sites keep compiling. That would leave two types for one concept. It would also make fields like layout.labels and pendingCommand awkward to type. A straight rename with the same constructor shape is simpler. I keep the argument order, the null string, the command numbers and the null sink exactly as they are, so no behaviour moves.

Other code has to follow. The field types of Layout.labels and of pendingCommand on AnimatedSprite2 probably still name the old type and need a look. So does any code that reads the command number or the sink back out, and any instanceof checks. The Javadoc in Segment should mention Callback.

A test should check that tapping a centred label delivers command 2 and a plain label delivers command 1 to Segment.onMessage. It should also check that the queued pendingCommand carries command 2 with no sink.